In the editor controller, the code that picks which memo to show after deleting a page, and the code that picks which memo to open at startup, store the value in a local called `uuid`. That value is never a UUID. It is a memo file name, taken from a file's name, from the previous-memo lookup, from the stored current name, or from the `extra_memo_file_name` intent extra. The wrong name makes these paths easy to misread, for example by expecting an identifier format. The local should be named for what it holds, and behaviour should stay exactly the same.

When a page is deleted, `deletePage` scans `MemoFilesUtils.getAllMemos()` for the next memo and takes `allMemos.get(nextIndex).getName()`. If that gives nothing and `hasPreviousPage` holds, it uses `MemoFilesUtils.getPreviousMemoName`. With a non-empty result it deletes the current page through `memosManager.delete` and then calls `memosManager.loadPage` with that value. The startup path reads `extra_memo_file_name` from the activity intent. If no file exists under `QuickMemoUtils.memosDir` with that name, it falls back to `loadCurrentFileName()`, and it passes any non-empty result to `loadPage`. In every case the local holds a file name, yet it is called `uuid`. Nothing in the logic depends on the name. It just suggests the wrong kind of value to anyone reading or extending these paths.

I'll rename the local to `memoName` in both places. That matches `getPreviousMemoName` and the intent key, and it reads naturally next to `loadPage`. `fileName` would also fit, but `deletePage` already has `currPageFileName` for the current page, and two similar names for different memos would be easy to confuse. `memoName` keeps the candidate clearly apart from the current page.

Both variables are locals declared inside their own methods, so the rename stays inside each method. Every read and write has to move together: the initial null, each branch assignment, the `isStayBack` condition, the non-empty check, and the `loadPage` argument. I'll leave every condition, comparison and call order exactly as it is, including the branch that runs when no name is found. This is a naming cleanup only. I still need to check whether other methods in the controller use `uuid` for a file name, since they would probably want the same rename for consistency. I'll keep the log messages as they are.

Because behaviour must not change, the tests should pin down the existing outcomes. Deleting a page that has a following memo loads that next memo. Deleting the last memo while an earlier one exists loads the previous memo. Deleting the only memo takes the no-name branch. At startup, a valid `extra_memo_file_name` is loaded, and a missing or stale extra falls back to the stored current name.